The order detail screen has three problems. When an order has no company info attached, it can crash while building the "call customer service" dialog title or when the call button is tapped. The store coupon row should show whenever any discount in the list is a coupon, but today it can disappear when the coupon is not the last entry. The countdown timer can speed up or double-tick when the countdown is restarted, for example after the order is refreshed. Users should see stable coupon info, a correct countdown, and no crash when company details are missing.

Right now the call dialog title concatenates orderResponse.getCompanyInfo().getCustomerService() directly, and the click listener on the call button checks getCustomerService() for empty or "暂无" with no null guard. If getCompanyInfo() returns null, both paths throw. The fix is a null-tolerant title that falls back to an empty string. The listener's condition also gets a guard on orderResponse and getCompanyInfo() before the existing empty and "暂无" checks. When the guard fails, control falls to whatever the else path already does, which probably treats it as "no number", and that is the behaviour I want.

The coupon loop sets rl_store_coupon to VISIBLE first, then sets it GONE for every discount whose getOrderFreeType() is not "2", and never sets it back to VISIBLE inside the loop. So any non-coupon entry anywhere in the list hides the row, and a coupon followed by any other discount type hides the row. I'll start from GONE and turn it on only when a type-"2" entry is found, never turning it off inside the loop. That makes visibility an "any" over the list. If several coupons exist, the text and gift list still reflect the last coupon written. That is unchanged, and I'm not addressing it here.

The countdown posts a self-rescheduling Runnable on mHandler. If the method runs again while a previous chain is alive, two chains decrement the same fields and the clock runs double speed. Clearing mHandler with removeCallbacksAndMessages(null) before posting keeps exactly one chain alive. Another option is to keep a reference to the Runnable and remove only that one. But clearing everything is simpler, as long as mHandler isn't used for unrelated delayed work. I need to check that before committing.

A test should cover several cases. Opening and tapping call with null company info must not crash. Discount lists with the coupon first, last, or absent must give row visibility of visible, visible, and gone. Starting the countdown twice must still tick once per second.